The quote price item binding compares variable and property ids against bare integers: 32 for item, 37 for label, 56 for price, 0 for the whole object. These numbers silently go stale whenever the set of bindable names changes, and a stale id means the label or price no longer refreshes. The binding should resolve ids by name through the app's generated id class, so it keeps working as properties are added or renamed.

Right now CdiQuotePriceBindingImpl routes setVariable on a literal 32 and announces the item with notifyPropertyChanged(32). onChangeItem maps fieldId 0 to bit 0x1, 37 to 0x2 (label) and 56 to 0x4 (price). The doc comment even names 37 and 56. Those ids are positions in the generated BR table. That table is probably renumbered whenever a bindable name is added anywhere in the app, so hard-coded values can point at the wrong property without any compile error. The fix is to reference BR.item, BR._all, BR.label and BR.price directly and import com.cyvivia.cdiaapp.BR. That makes the compiler track the ids. I could update the numbers by hand instead, but that keeps the same fragility. The dirty-flag bits stay exactly as they are; only the comparisons change. I'll also drop the stale "32: item" comment and reword the Javadoc so it no longer cites 37 and 56.

The same hard-coding exists in the sibling bindings (place order, POS, ship-to, verification) for quote, isStaff and the quote's field ids, so those get the same treatment together. A test should set the item through setVariable(BR.item, …) and check that it returns true, while an unrelated id returns false. It should also fire property changes for BR.label and BR.price and confirm that each updates only its own TextView, and that a BR._all change refreshes both.